When a partner is set to send the filename in the Content-Type, the outgoing name parameter carries our internal status suffix from the working file path, which partners should never see. Sends also record an error even when the failure path does not call for one. Both need correcting.

Today, when `partner.isSendFilenameInContentType()` is true, `SendTask` appends `filePath` as-is to the message content type. The files we send are probably renamed with a status marker while they are being processed, so the partner receives that marker in the `name` parameter. I will pass the path through a helper in `As2ConnectionConfig` that takes `context` and returns the path without the status suffix. Keeping the stripping logic in one shared place is better than trimming the string inline here, because other send and receive code probably uses the same suffix convention. A path that has no suffix must come back unchanged.

In the error handling, the `errors.add(As2Utils.createException(...))` call currently sits after the inner block that does the logging. That means it runs on every pass through the enclosing handler, whatever that inner block decided. I will move it inside that block, so an error is recorded only on that branch. It still uses `As2Util.statusText(status)` and the exception message.

Tests should check three things. The content-type `name` must not contain the status suffix. A path without the suffix must pass through unchanged. Exactly one error entry must be added, and only on the failing branch.